Hot-fix patches aimed at the health-testing history fragment never take effect. The fragment routes every method through the PatchProxy check, but the static redirect field it passes is not under the name the patching library looks for. A loaded patch therefore has nowhere to attach, and the original bodies always run. The same mismatch affects the base fragment and several sibling fragments. Patches for this screen should reach onCreateView, onRefresh, onLoadMore, onDestroy and the other hooked methods, so that production bugs here can be fixed without a full release.

Every method in HistoryTestFragment opens with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, the class's static ChangeQuickRedirect, a static flag of false, and a fixed method id from 2798 to 2809. If that returns true, it calls accessDispatch and returns early. The guards are correct. The problem is the field they read. It is declared as `patchRedirect`, and the patch loader probably finds and sets this field by a fixed name, which is `changeQuickRedirect`. While the name differs, the field stays null, isSupport never agrees, and a shipped patch is ignored without any error.

The fix is to rename the field to `changeQuickRedirect` and update every guard that passes it. I am choosing a rename over the alternative of teaching the loader an extra name. The sibling classes make the point: BaseFragment, AppointExaFragment and MedicationGuideResult have the same fault. MedicationGuideResult even uses `patchRedirect22`. A loader that accepted several names would have to guess, and that would hide the next mistake. One conventional name across every class is the only arrangement the tooling can rely on. So the same rename goes into those files too, and probably into other classes that use the hook, which still need a look.

Field hiding needs care. BaseFragment declares its own public static ChangeQuickRedirect, and HistoryTestFragment declares one as well. Static fields are per class, so the subclass field hides the base one. The unqualified references inside HistoryTestFragment then resolve to the subclass's own field. A patch for this fragment has to land on this class's field, not BaseFragment's. That means the subclass keeps its own declaration under the new name, so a patch for the base class does not leak into this class's method ids or the reverse. If I renamed BaseFragment but forgot the subclass declaration, the references would quietly bind to the base field. That would compile but dispatch to the wrong redirect.

Nothing else in the guards changes. The method ids, the argument arrays, the Class arrays, the return types, the false static flag and the early returns all stay as they are. Ids that a patch was built against must not move. The compiler gives me one safety net: after both this class and BaseFragment are renamed, any `patchRedirect` I miss no longer resolves and fails the build. That net does not cover classes that still declare the old name themselves, such as other fragments outside this set. They need a search for the old identifiers.

The method bodies behind the guards keep their behaviour. That includes the model created before initView, the receiver registration tied to attachment, onLoadMore's rule about exactly 6 rows, and the unregistering in onDestroy. Only the hook wiring changes, so when no patch is loaded the runtime path is identical.

A test should pin two things. First, it should check by reflection that HistoryTestFragment declares its own public static field named `changeQuickRedirect` of type ChangeQuickRedirect, and no field under the old name. The same check should run for the sibling fragments and BaseFragment. Second, a stub redirect installed on that field that claims support for one id, say 2804, should make onRefresh dispatch to the stub and skip the original body. Ids the stub does not claim should still run normally.